The central settings class carries the odd name Settings_2, and that name spreads into every caller: startup, the GUI, commands, web code and tests. It should simply be called Settings, in its existing Settings package, so the code reads cleanly. Behaviour must stay exactly as it is.

The status bar builds its startup label from Settings_2.version and Settings_2.buld, and it imports the class from the Settings package. Many other places reach that same static class for load, save, user, serviceUrl, proxy fields and encMode. The suffix is unclear and has no counterpart class, so the fix is a plain rename of the class to Settings, with every import and qualified use updated to match. I am not adding a wrapper or a deprecated alias. Keeping both names alive would leave two spellings for one global state. The class name matching its package is legal in Java, because the import is fully qualified as Settings.Settings.

Comments also name the class, for example in SettingsTab and StatusPanel, and I will update those too. The field name buld stays as it is, because renaming it is a separate matter. The label text, "Identity Cloaker Version … Build … for OS X", must not change. There is nothing new to test. The existing tests (TestNet, UpdateCheckTest, AccountInformationTest) should compile against the new name and pass as before. I still need a project-wide search for any leftover Settings_2 references, including in files I haven't opened.